In the task status listing, the branch that filters by task name differs from the other branch in two ways. Its entries never carry the task's run type. And when a running task has no task log yet, its start time stays blank and its used time is empty, while an error is logged. Both branches should report the same fields. A running task with no log should show the current time as its start time and a zero used time.

The name-filtered branch of TaskStatusCollector builds a TaskStatusObject with the runnable id, task id, name and status, but it never calls setRunType. A comment in the other branch admits the difference: it says that branch uses the same status rule but also fills runType. For a running task (status "1"), the current code calls runner.getTaskLog().getTL_START_TIME() twice inside a try block. A missing log then throws, the catch logs the error, nextExecTime is never set and the interval string s stays "". So a normal state, a task that has started but has no log yet, is handled as an exception.

I'll set runType from task.getTI_RUN_TYPE() next to the other setters. In the running-task block I'll read the task log once. If it is null I'll use currentTime as the start time, so nextExecTime becomes now and getDatesInterval(currentTime, currentTime) gives a zero interval. I'll keep the try/catch, because getDatesInterval or formatting could still fail for other reasons, such as a log that exists but has a null start time. That case still goes to the catch, and I'm not changing it. The comment in the unfiltered branch should drop its "but runType is also filled" note, since the two branches now agree. Tests should check that runType is present in name-filtered results. They should also check that a running task with no log gets the current formatted time and a zero-interval used time, not empty strings.